When I delete the last remaining entry from the sent-history list, the screen stays on an empty list and never shows its "nothing here" text. The same happens on the history and ignored screens. The adapter should also be told properly that its data changed.

Today, after a successful delete (ret == 1), the handler removes the entry from mItems and calls listView.invalidateViews(). The adapter holds that same list. That redraws the rows, but it never formally signals a data change. Nothing checks whether the list is now empty, so txtEmptyHistorySent stays hidden and the ListView stays visible with no rows. The empty-state toggle probably only runs when the screen loads. I replace the invalidate with notifyDataSetChanged(). Right after it I check mItems.size() == 0 and, if so, make txtEmptyHistorySent visible and hide listView. The failure branch keeps the list as it is, so it needs nothing.

History and Ignored have the same pattern with their own empty-text views, so they get the same treatment. The tests should delete down to zero rows and assert that the empty text becomes View.VISIBLE.